Several names in the app's code no longer say what they hold, and this makes the code harder to read and review. In the settings screen the support email address sits in a variable called uEmail, and the profile row method is spelled setValuetext. Other files have the same issue: an adapter stored as rv, an upload part called photo, a chip minimum height named as padding, a view holder class called PoliciesViewModel, and API parameters named bio or type that carry other fields. Please rename these so each name matches its meaning. Behaviour must stay exactly as it is.

In SettingsActivity the code looks up the active tribe using the Hawk "active_tribe" key and reads its support_email, with "" as the fallback. The result goes into uEmail. When that value is empty the pabSupportMail button is hidden. The same value is also passed to Uri.fromParts("mailto", …) inside the click listener. The name uEmail reads like the user's email, and that is the wrong impression in a screen whose updateData also writes profile.email into edrEmail. I'm renaming it to supportEmail. The empty-string check, the GONE visibility, the listener that stays attached, and the mailto intent all stay as they are.

updateData calls ProfileDataRow.setValuetext for seven rows. The lowercase "t" breaks normal camel case, so I'm renaming the method to setValueText in ProfileDataRow. Its body still just calls setText on etValue, and its comment that null clears the field still holds. A rename in ProfileDataRow alone would break compilation, so every call site has to change with it. That means all seven here and any others in the project, which I still need to check. I'd rather not add a deprecated alias, because it would only keep the bad spelling alive.

The other renames follow the same rule. In ChatDetailActivity rv becomes adapter, and in the feedback sheet photo becomes filePart. In EventsAdapter firstDate becomes previousDate and paddingDp/paddingPixel become minHeightDp/minHeightPx. The "despite the name" comment there goes away, since the name no longer misleads. In TopicGroupAdapter PoliciesViewModel becomes TopicGroupViewHolder and specification becomes topicGroup. In ApiManagerService the Kotlin parameter names change but the @Field and @Path annotations keep the same keys, so requests stay identical. createImageMessage's first parameter becomes tribe_id, which lets its warning comment go.

Nothing here changes behaviour, so the main check is that the project compiles and existing tests still pass. A test worth keeping would assert that setValueText(null) empties the row. A second one would check that an empty support_email still hides pabSupportMail.